The multi-line chart wrapper holds its y-axis settings in private fields with cryptic abbreviated names such as `lyalc`, `ryalc`, `lxsaz` and `rxsaz`. The last two even say "x" when they control the y axes. A few parameters are also misleading: `setTop` takes a parameter named `l`, and `setMarkerToUse` takes one named `markertokeep`. This makes the class hard to read and easy to get wrong when changing axis setup. I want these names to match what they hold and agree with the public setters around them. Behaviour and the public API must not change.

The wrapper keeps four y-axis settings in private fields. `lyalc` and `ryalc` hold the left and right label counts, where 0 means automatic. `lxsaz` and `rxsaz` hold the start-at-zero flags. The Javadoc on each field explains its meaning, but the names do not, and the start-at-zero pair says "x" even though it feeds `leftAxis.setStartAtZero` and `rightAxis.setStartAtZero`. Anyone reading the axis setup in `setLineData` has to look back at the declarations to work out what `lyalc != 0` means. The problem is naming only. The logic itself is fine.

The public setters already use clear names: `setYaxisLeftLabelCount`, `setYaxisRightLabelCount`, `setYaxisLeftStartAtZero` and `setYaxisRightStartAtZero`. Nearby fields such as `yaxisRightMaxVal` follow a lowerCamel `yaxis…` pattern. So the obvious names are `yaxisLeftLabelCount`, `yaxisRightLabelCount`, `yaxisLeftStartAtZero` and `yaxisRightStartAtZero`. I also considered adopting the capitalised style of `YaxisLeftNumberOfDigits`, but the file mixes the two styles. Following `yaxisRightMaxVal` keeps lowerCamel for fields, which is the Java convention. I am leaving `YaxisLeftNumberOfDigits` and its peers alone, because renaming them widens the change without fixing a misleading name.

All four fields are private, so the only references are in this class. These are the declarations, the label-count and start-at-zero blocks for both axes in the axis setup, and the four setters. I need to rename every use consistently. A missed one fails to compile, which is the guard I want. The comment saying 0 keeps the automatic count stays true, because the `!= 0` test and the `setLabelCount(..., true)` call keep the same form.

Two parameter names are worth fixing at the same time. `setTop(int l)` was probably copied from `setLeft`, and it writes `l` into `.top`, which reads like a bug even though it is not. I will name it `t`. `setMarkerToUse(int markertokeep)` suggests the value is kept rather than selected. I will name it `marker` and keep the field `markertouse` and the comment about values 1 to 4 falling back to layout 4. Parameter names are not part of the Java call contract, so callers of these public methods are unaffected. Whether the B4A wrapper generator exposes parameter names in generated docs still needs a look, but that would only change documentation text.

I will not rename the public setters or add getters. The setter names are what users call from scripts, and changing them would break existing projects. The goal is readability inside the class, not a new surface. I will also avoid reflowing comments or touching other odd field names, so that the change is easy to review as a pure rename.

Behaviour should be identical, so a test should pin down that setting each value still reaches the chart. After `setYaxisLeftLabelCount(5)` and `setYaxisRightLabelCount(3)` followed by `setLineData`, the left and right `YAxis` should report those label counts with forcing on. With 0, the label count should be untouched. The same applies to `setYaxisLeftStartAtZero(true)` and `setYaxisRightStartAtZero(false)`: each flag should land on its own axis independently. A swapped rename between left and right would show up as crossed values there. For `setTop`, a check that the layout params' `top` equals the argument covers the parameter rename.